In the property (物业) list, a row that RecyclerView reuses for a parking space can lose its delete icon. If the row was last bound to a home, the parking space's delete button shows whatever background the home left behind instead of the delete icon. Any row bound to a parking space should show the delete icon, however it was reused.

In WyxxListAdapter, onBindViewHolder sets the delete button's background in the residential branch. In the non-residential branch it only hides mianji and gongtan and wires delete to remove by roomno. It never resets the background. A reused holder that last showed a home therefore keeps the home's drawable, while a freshly inflated one shows the layout default. The fix is to set the background to android.R.drawable.ic_menu_delete in that branch, so each branch fully defines the look of the button. I prefer this to clearing state in onViewRecycled, because the list reuses rows in ways that don't always go through recycling, and binding every property is the usual pattern.

To pin this down, the test opens the list for user 13800000001, which has two rows. It takes the first row, a home, and calls onBindViewHolder on its holder with position 1, a parking space. It then checks that the texts read "车位 | (XQ01-CW-B1-001) | " and that Robolectric reports the delete background was created from ic_menu_delete.